TicketRequestTask still calls the old screen, string-lookup and component APIs: showLoading, StringLookup.get and component.requestData. Other controllers now use showProgress, StringLookup.getString and a tracing field. The ticket request flow should use the current API names so it builds and runs the same as before.

Today the run method of TicketRequestTask, in its non-early branch, shows a loading indicator on the screen. It builds the ticket URL from the R.string.q2 lookup plus s, creates a TicketTask, and enqueues it under "ticket" with component.requestData as the third argument, attaching a TicketCallback. Sibling controllers are moving to showProgress and to enqueue(name, model, tracing, task), so this class is out of step with the shared base API. The string lookup is also moving to getString. I only rename the calls and keep the flow intact. The same StringBuilder still feeds TicketTask and TicketCallback, because the callback later appends "&ticket=" to it.

I still need to confirm three things. First, that component.tracing exists on CompanyMenuController and plays the same role requestData did. Second, that StringLookup.getString returns the same text. Third, that no other caller still uses the old names. A test should check that the progress indicator appears, that the enqueued URL equals q2 plus s, and that the callback gets the same builder.